In the drawing like repository, `likeDrawing` and `unlikeDrawing` store the signed-in user in a local named with a leading underscore, as if it were a backing property or an unused value. That breaks Kotlin naming conventions, and the name misleads anyone reading the code. The local should get a plain, conventional name. Behaviour must not change.

Both `likeDrawing` and `unlikeDrawing` read `FirebaseAuth.getInstance().currentUser` into a local called `_currentUser`, return early if it is null, and then use its `uid` in `FieldValue.arrayUnion` or `FieldValue.arrayRemove` on the `likers` field. A leading underscore in Kotlin usually marks a private backing property or a value that is deliberately ignored. Neither applies here, because the value is used right away. Linters probably flag it too. The fix is to rename it to `currentUser` in both functions.

I am keeping this a rename only. I could pull the shared auth check into a helper, but that is a separate refactor. The early return when signed out stays the same, and so do the `likeCount` increments of 1 and -1, the `runCatching` wrapper and the emission in `onSuccess`. Each local is scoped to its own function, so nothing else in the file or project refers to it, and no caller changes. No new test is needed. Existing tests, if any, should still show that signed-out calls write nothing and that successful calls emit the drawing ID.